The exception-logging helper that the push-notification JSON parser calls is named `q_2` in the `androidx.fragment.app` package. The name says nothing about what the class does. Anyone reading a catch block has to go and open the helper to learn that the call only logs the exception with a message prefix and a tag. The same helper is used in the ad SDK, the tracker and the push job service. It should have a descriptive name that reads as a logging utility at every call site, and logging behaviour should stay exactly as it is.

The parser catches `JSONException` around almost every field it reads: locationKey, title, titleEn, content, contentEn, atomShow, the alert fields, the common-notify data and the business data. Each catch block hands the exception to `q_2.x(e, new StringBuilder("... exception "), TAG)`. Most of those blocks then return early, but a few do not: the source and keepTime ones in the alert parser, tempType in the common-notify data, and the catch around the type dispatch in `parseWeatherNotify`. The helper evidently takes the throwable, a prefix builder and a tag. Judging by the call shape, it probably appends the exception's message and logs it. The name `q_2` gives no hint of any of that, so every catch block is harder to read than it should be.

I want a rename, not a rewrite. I could replace each call with a direct `WeatherLog` call, since this file already imports `WeatherLog`. That would touch the message formatting, and the helper is shared across unrelated modules that have their own loggers, such as `VOpenLog` in the ad code and `LogUtil` in the tracker. Inlining would spread formatting logic around and risk changing what ends up in the logs. Keeping the class and giving it a meaningful name, `LogStringUtils`, keeps every call identical in arguments and behaviour. It also keeps the method names `x`, `w`, `z`, `B`, `t`, `s` and `m` unchanged. Those are still opaque, but renaming them is a separate step, and I'd rather keep this change mechanical.

In this file the work is the import plus each `q_2.x` call site. The prefix strings stay character for character, as do the `TAG` argument and the early returns, so control flow is unchanged. That includes the catches that fall through without returning. Two of those strings have odd wording, "parseCommonNotify tempType" inside the data parser and "areaaqi", and I leave them as they are, because changing log text isn't part of this.

The class is referenced from many places, so the rename has to land everywhere at once or the build breaks. `SafeCallable`, `PositionConfig`, `AdHtmlWebViewClient`, `BrowserDownloadMgr` and `PageTracker` import it directly. `PushNotifyJobService` refers to it by its fully qualified `androidx.fragment.app.q_2` name, and a plain import search would miss those uses. I also need to check for reflection or string-based references to the class name, and for any keep rules that list it. In the same pass I'm renaming a couple of similarly opaque neighbours to `LogLineUtils` and `EventConfigHolder`, since the job service and the tracker use them alongside this helper. Other files beyond these probably reference `q_2` too, so a project-wide search for the old name has to come back empty before I'm done.

One edge case is the package itself. The class lives under `androidx.fragment.app`, which is a library namespace, and it could in principle clash with a real AndroidX class named `LogStringUtils`. I should confirm that no such class exists on the classpath. Moving the class to a project package would be cleaner, but that widens the change, so I'll keep the package for now.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed the parser JSON that lacks each required key, or has a mistyped one, and check two things: the parse stops or continues exactly as before, and the logged line still carries the same prefix and tag. A compile of the whole project with no remaining `q_2` references is the other essential check.